Across the codebase, click handlers, adapters and a few initialisers read a list from AppConfig into a local variable and never use it. AppClickListener does this in every branch. These dead reads clutter the code, pull in unused imports and suggest a dependency on AppConfig that doesn't exist. They should go, and behaviour should stay exactly as it is today.

In AppClickListener.onClick, each branch of the switch on i checks categoryAppsAdapter for null and then assigns AppConfig.items to a local ArrayList. It never touches that local. Then it calls AppUtils.openPlayStore with the shortcutLabel of list.get(0), 1, 2 or 3. The same pattern shows up elsewhere with AppConfig.cachedItems: SearchTask, PrefsKeys, DeviceBrand's static block, DrariVelClickListener, BlurredBackgroundTarget, AppSearchAdapter, RemoteConfigFetchListener, HiddenAppsAdapter, ListHiddenAppsClickListener and SearchItemClickListener. One subtlety is that reading a static field triggers AppConfig's class initialisation. It could be argued that the reads are kept for that side effect. But DeviceBrand and RemoteConfigFetchListener live in the same package as AppConfig, and the rest probably touch it through other paths anyway. I'll still check AppConfig's static initialiser for anything order-sensitive before dropping every read.

My plan is to delete the locals outright instead of turning them into something used. After that I'll drop the imports that become orphaned, such as java.util.ArrayList and app.launcher.AppConfig in AppClickListener, and keep any import still in use. In HiddenAppsAdapter, the getSharedPreferences mode 0 can also become Context.MODE_PRIVATE, which is the same value. The list.get index behaviour, including IndexOutOfBoundsException on short lists, stays as it is. A test should check that each branch still opens the Play Store with the right item's shortcutLabel.